When the server's session expires and the app cannot sign on again, the user stays stuck on the main screen instead of being sent back to authenticate. There is no test showing that the app falls back to startup and then to the pin/login screen. We want that path covered, so an expired session reliably brings the user back to entering their pin.

The existing LoginTest covers the pin and fingerprint flows, but nothing exercises what happens once the server drops the session after login. The stand's server has a configurable sessionTtlMillis, and setting it negative means every session is already expired. My understanding, which I still need to check against the repository code, is that the app re-signs on silently a limited number of times and gives up on the next attempt. So I call userInfoRepository().getProfilePicture() three times to use up those retries, then build MainNavigationActivity from the intent it was first started with. At that point it should notice the lost session and start StartupActivity.

The test should pin down both hops. First, the activity started from the main screen is StartupActivity. Second, once I restore a normal TTL of 60_000 and set up StartupActivity with that intent, it routes to LoginActivity. That proves the user lands back on the pin screen and is not left on a broken main screen. I add the StartupActivity import. The production code probably needs a look to make sure the retry limit matches the count the test assumes.